When a test times out in `TestHost.waitFor`, it gives only "timed out waiting for …". The window texts that would show what the screen looked like are not printed. `waitWhileTimePasses` already prints them, and one panel test wraps `waitFor` just to get the same output. Every timeout in both helpers should print the texts of every window before failing. Both should also wait the same, longer time, because the current 15 and 20 second limits are tight for slow background work.

Right now `waitWhileTimePasses` loops with `idleFor` for up to 20 seconds. On expiry it prints "WINDOW <class>: <texts>" for each of `windows()` and then throws an AssertionError. `waitFor` loops with `idle()` for 15 seconds and throws the same error without printing anything. The panel test's `settle` catches that error, prints the window texts itself and rethrows. So the diagnostic output sits in two places, and every other caller of `waitFor` fails with no output at all. I'll move the printing and the construction of the error into one private helper that returns the AssertionError, so each loop can `throw timedOut(what)`. Returning rather than throwing keeps the throw visible at the call site and keeps the compiler happy about the loop's exit. The helper has to declare `throws Exception` because `windows()` and `texts()` are already called from methods that do. I'll also set both deadlines to 30000 ms so the two helpers agree.

Once `waitFor` reports on its own, `settle` in the panel test can just call it. Keeping its catch block would print every window twice. Other callers may have similar wrappers, and those probably need a look. The message text "timed out waiting for " + what stays unchanged. A useful check is a condition that never holds: it should fail after the deadline with that message, and the window lines should be printed once.